Tapping a folder in the file browser opens it wrongly. The click handler still resets a vault flag, rewrites the title to a "One Player" string and opens the folder through a navigator. The browser no longer works that way. Opening a folder should behave like going up to the parent directory: clear select-all and selection mode, reset the bottom bar, then open the folder through the presenter.

Right now, for a directory, FileBrowserClickListener sets currentName and currentPath. It then sets inVault to false, sets titleText to the show_in_one_player string, turns off adapter.selectionMode and calls refreshView. Last, it opens the folder via presenter.getNavigator().navigateTo. All of that assumes vault state and a navigator on the activity. The activity probably now exposes selectAllOn, updateBottomBar and a presenterHolder whose presenter has openFile, which goToParentDirectory appears to use. I want the downward path to match that, not keep a separate title-based refresh. With the title and vault flag gone, the listener no longer needs the R import.

I keep the order: clear selectAllOn and selectionMode, then call updateBottomBar, then openFile. That way the bar's button text and the mode are already reset when the new listing arrives. The non-directory case is untouched. I still need to check that the remaining fields exist on the activity with these names. A test should tap a folder while select-all is on and in selection mode. It should check that both end up false, the bar is reset, and openFile gets the tapped directory.